The home screen has three problems that need fixing and covering with tests. First, the repeating refresh timer that drives the home screen's lights keeps running after the home view is destroyed. Second, when no daily limit or today's earnings are stored, the home screen and the exit dialog fail to parse the empty values; they should fall back to the default limit and let the user keep playing. Third, when the server refuses a save of earnings, the locally tracked games are deleted anyway, so the user loses their progress.

Today HomeFragment creates a new Timer in its view setup and stores it only in the static refreshTimer, then schedules a fixed-rate task on it. Nothing cancels that timer when the view goes away. Earnings handling reads "todayEarn" with an empty-string default and then calls Double.parseDouble. The surrounding try only catches NullPointerException, so an empty string throws NumberFormatException and escapes. ExitDialog has the same read and the same narrow catch. In the upload task, doInBackground returns null, and onPostExecute deletes every guess track in AppUtils.rewardIds whenever adsFirst is 0, whatever the server answered.

For the timer, I want onDestroyView to cancel it. Cancelling the static refreshTimer directly is risky, because a newer fragment instance may already have replaced it, and an old view's teardown would then stop the wrong timer. So I plan to keep each fragment's own timer in an instance field, assign both the field and the static from the same new Timer, and cancel only the instance one. For the parsing, defaulting "todayEarn" to "0" and also catching NumberFormatException lets a missing "elimit" fall back to "10.0" in both places. For the save, the background task should return the server status as a string, and the deletion should run only when that value is "1". A refusal then leaves the tracked games in place.

Some knock-on effects need care. When the sponsor status is not 1, the loading dialog is never dismissed, because the upload task is never started. I need an else branch that dismisses it, or the first-launch flow hangs with a dialog on screen. In ExitDialog, the branch that starts an activity with the new-task and clear-task flags should dismiss the dialog itself, so it is not left attached. I also need to check that ExitDialog's parse of "elimit" never feeds an empty string into a later comparison once the fallback applies.

The tests go into HomeGameJobsTest. The first builds MainDrawer through an ActivityController and captures HomeFragment.refreshTimer. It then pauses, stops and destroys the activity, and expects scheduling a trivial TimerTask on the captured timer to throw IllegalStateException, which is how a cancelled Timer behaves.

The second removes "elimit" and "todayEarn" and sets "getAdsFirst" to 1. It waits for first launch to finish with the dialog hidden, plays an ad, closes it, taps continue on the exit dialog, and expects PlayActivity to open. The third completes a game so one track is stored, then exits to home. It marks the backend user as disabled, taps save, and waits for a single "getAds" call and a hidden dialog. It then asserts that exactly one guess track is still in AdsDatabaseHelper.